The file-related business class reports every outcome to its handler as a bare number: list, info, rename and delete results, likes and unlikes, and collect and uncollect. The screens that receive these messages switch on the same bare numbers. Nothing connects a producer's 104 to a consumer's 104 except memory. That makes handlers hard to read and lets a mistyped or shifted code break a screen silently. I want each outcome to have one shared, readable name that producers and handlers both refer to. The delivered values and the behaviour must stay exactly the same.

Right now every request method in ProjectFileBiz follows the same pattern. It sends an IQ and sets msg.what to a literal in each branch: a null packet, a RESULT packet with is_ok equal to "1", a RESULT packet with any other is_ok, an error packet, and the catch block. The finally block then sends the message. The codes come in success and failure pairs: 100 and 101 for the file list, 106 and 107 for file info, 104 and 105 for rename, 102 and 103 for delete, 56 and 57 for a like, 58 and 59 for removing a like, 89 and 90 for collecting a group chat message, and 91 and 92 for removing a collect. The list, info, rename and delete requests each appear twice, and both copies emit the same pair.

These numbers carry meaning only because ProjectFileInfoActivity and PrivateFileInfoActivity switch on the same literals. The same habit shows up elsewhere. There are download results 82, 84 and 83, request code 1000 with result code 1101 for the text screen, and 87, 88 and 98 in CommunicationBiz. The real problem is that the producer and the consumer share no symbol, so the compiler cannot catch a mismatch. I want to route all of these through one constants class in the constans package. Each Biz and each handler should import that class and use the named value.

I am keeping the numeric values exactly as they are rather than renumbering into clean ranges. Some handlers, and probably other files I have not touched yet, still compare against raw numbers. Keeping the values means those callers keep working while the migration is incomplete. It also means the existing comments stay true, such as the note that the catch overrides 100 with 101, or that a missing "info" still yields 105. The constants have to be static final ints initialised with literals, because the activities use them as case labels and Java requires compile-time constants there. An enum or a lookup method would not work inside switch on msg.what.

Some edge cases matter. The two list methods, and the other duplicated pairs, should reference the same constant, because handlers cannot tell which copy sent the message. The codes differ across features, but no two entries in this class may share a value. A duplicate would make two case labels collide at compile time, or a plain equality check could quietly match the wrong outcome. Some existing names are oddly spelled, for example DOWNLOAD_FIAL and the package name constans. Whether to correct them is unclear, and correcting them here would widen the change, so I am leaving them alone. I am not touching branch logic either. The conflict(409) handling, the bundle keys such as key_data and fileName, and the "info" reads stay as they are.

Beyond this file, the two file-info activities need their case labels converted, including onActivityResult and the setResult call. CommunicationBiz needs its send-message and delete-from-server codes converted. Any other handler that switches on these numbers still needs a look so that producers and consumers stay in step.

A test should check that each named constant equals the literal it replaces, so that an accidental renumbering fails loudly. It should also check that no two constants in the class share a value. For behaviour, I would drive a Biz method with a null packet, a RESULT with is_ok equal to "1", a RESULT with another is_ok, an error packet, and malformed JSON. In each case the test should assert that the handler receives the same msg.what and bundle contents as before.